AmountView's constructor inflates its layout and picks its default text color by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and color are meant. Use the named R references instead.

Today the AmountView constructor calls inflate with the literal 2131492988. It also falls back to getColor(2131099732) when no AmountView_color attribute is set. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the view can inflate the wrong layout or crash. The intended targets are probably R.layout.view_amount and R.color.text_login2, since the sibling custom views use text_login2 for the same shared-color default. I still need to confirm both names resolve to those numbers in the current R. The same cleanup belongs in the other custom views that carry literal IDs.

The fix is a straight substitution with the names. It does not copy the values into constants, which would keep the fragility. Behavior should stay identical: the color order (shared color first, then unit and amount colors defaulting to 0) is untouched. A check worth keeping is that inflating AmountView without attributes gives the text_login2 color on both text views.